NotifyDialog does not behave reliably. The FragmentManager it shows with is shared across every instance. An instance created for one screen can therefore end up shown through whichever manager was passed to the most recent newInstance call. That manager may also belong to an activity that is already gone.

Calling show() again does not actually clear an older copy of the dialog under the same tag. The back button can still close the dialog, although it is meant to be dismissable only through its buttons.

Each dialog should show through its own manager, show only once, and close only via its buttons.

Today newInstance writes the passed FragmentManager into a static field, and show() reads that field. Every NotifyDialog therefore uses whichever manager was passed most recently. Two screens creating dialogs in turn makes the first one show through the second's manager. The static reference also keeps a manager alive after its activity is gone. I'm making fragmentManager an instance field and assigning it on the new instance inside newInstance, so each dialog keeps the manager it was created with. A reconstructed instance, one the framework recreates through the no-arg constructor, will have no manager. That is acceptable only because show() is meant to be called by the code that built it. The call sites still need a look to confirm that.

In show(), the transaction that removes an existing fragment under TAG is never committed, so the old copy stays. I'll commit that transaction before calling show(fragmentManager, TAG), which runs its own transaction.

onCreateDialog calls dialog.setCancelable(false). The comment says back press and outside touches should not close it. My understanding is that DialogFragment applies its own cancelable flag to the Dialog afterwards. That would probably overwrite this and let back press dismiss it. I'll also call the fragment's setCancelable(false), and keep setCanceledOnTouchOutside(false).

Tests should check three things. Two instances built with different managers each show through their own manager. Calling show() when a dialog already exists under the tag leaves only one. Back press does not dismiss the dialog, while the buttons still do.